The daily-data number picker dialogs (blood pressure systolic and diastolic, baby heart rate, heart rate, fundal height) do not behave consistently. Some call `NumberPickerUtil.configure` and others call `NumberPickerUtil.applyStyle`. Every single-value picker dialog should get the same long-click behavior and look, so that entering values feels the same everywhere.

Right now the blood pressure cell calls `NumberPickerUtil.configure(picker)` on both the systolic and the diastolic picker. The baby heart rate cell does the same. Heart rate and fundal height call `NumberPickerUtil.applyStyle(left)` instead. Two different helpers for the same kind of dialog is how the behavior drifted apart. I want one helper, `longClickPicker`, that every one of these single-picker dialogs calls. Adjusting `configure` or `applyStyle` in place would not do it, because the cells would still go through two different entry points.

In this file both call sites change, and the range checks before `setValue`, the hiding of the `right` picker and `builder.setView` stay as they are. The helper itself has to be added to `NumberPickerUtil`. I still need to check whether `configure` or `applyStyle` have other callers before removing them. A test should confirm that each dialog's picker responds to a long click and keeps its preset value when it is within range.